The wallet tests only cover a withdrawal where a bank card was seeded beforehand, and they only check that an amount over the balance is refused. The path a new owner actually takes, with no card bound, is untested, and so is a withdrawal that goes through. I want one test that runs from an unbound withdraw screen, through adding and picking a card, to a refused request and then an accepted one that empties the balance.

Today `withdrawalOverTheBalanceIsRefusedWithoutAsking` creates a card directly with the `account` helper, opens `WithdrawActivity`, taps `rl_bank`, takes the first row with `pickFirst`, submits 100.01 against a 10000-cent income, and checks for the toast "提现金额大于账户余额", an empty `withdrawals` table and an unchanged "100.00". The seeding bypasses the empty state. It never checks that `tv_banknum` reads "未绑定", that tapping the bank row with no card opens `AddBanklActivity`, or that the withdraw screen then shows the new count. It also never proves that a valid request is written.

I'll rename the test and drop the seeding so the card is bound through the UI: fill name, bank and number, submit, and expect `tv_banknum` to read "1". The next screen should be `MyBankActivity`, probably opened by the app's own add-then-pick chain; this still needs a look. I'll click the row on `lv_mybank` and call `resume(withdraw)`, since the chosen card probably reaches the screen on resume. Then `tv_awr_bankname` should show the card number. The amount check stays on the boundary: 100.01 is refused and nothing is written, then exactly 100 is accepted with "提现申请成功". The stored `drawMoney` should be "10000" in cents, and `tv_wd_money` should drop to "0.00". That pins both sides of the comparison and the unit conversion.